Several PDA screens cannot be opened through ARouter because they are not registered under any route path. One of them is the dispatch scan type menu. Menus and other callers that navigate by path cannot reach these screens. Each screen should be reachable by a stable path, and the dispatch menu should use "/select/dispatch".

SelectScanDispatchTypeActivity already imports the ARouter launcher, so it probably forwards to the area, station and plain dispatch screens by path. The menu itself is not registered with the router, so anything that builds "/select/dispatch" has no target to resolve. The same gap exists in sibling activities: collect, net send, lock and unlock car, bag seal, pack check and others. They all need an ARouter Route annotation with a path grouped by feature, such as "/scan/...", "/data/..." or "/user/...". I prefer the annotation to keeping intent-based navigation with explicit class references, because the rest of the app already routes by path.

There are some edge cases. ARouter requires paths with at least two segments and takes the group from the first segment, which these paths satisfy. One other file already imports a database class named Route, so the annotation import there needs care. A test should pin down that navigating to "/select/dispatch" opens this activity and that the Helper-gated buttons behave as before.